The app's ORMLite database helper class is called AppDatabase2. The name gives no hint of what the class is for, and the "2" suggests a second or leftover version where none exists. Every store, activity and test that touches the database has to use this confusing name. The class should have a clear, descriptive name that says it is the app's database helper, and every caller should use the new name. Nothing about how data is stored or read should change.

In LicenseStore, getAll, isLicenseValid, save and clear each take a local AppDatabase2 from AppUtils.instance.getDatabaseHelper(context) and ask it for getLicenseDao. The rest of each method works with that DAO and, in isLicenseValid, the user's email from UserSession. The type name is the only problem here. It tells a reader nothing, and the numeric suffix hints at an older or parallel database class that readers will go looking for.

I am renaming the class to DatabaseHelper in the app.database package. That matches what it is, and it matches the accessor getDatabaseHelper, which already uses that wording. I could keep AppDatabase2 and add a subclass or alias with the better name, but Java has no type aliases, and a thin subclass would leave two names for the same thing. A plain rename is cleaner. In this file only the import and the four local declarations change. The DAO calls, the null checks, the classId guard in save and the "WHERE 1" delete in clear all stay the same.

Because this is a compile-time rename, every reference must move together. That means the other stores (CartStore, FavoritesStore, UsageHistoryTasks, including the HistoryQuery field and constructor), SplashScreen, PaymentStatusActivity and the Robolectric tests. The return type of getDatabaseHelper in AppUtils probably needs updating too, and I still need to check it. No new tests are needed. The existing tests that open the helper and count rows across the cart, license, favorites and usage DAOs should compile and pass with only the type name changed, which shows that behaviour is preserved.